The HomeInfoFragment data binding, like several sibling bindings, has setters for its fragment and view model but no way to read them back. Callers and tests should be able to get the bound fragment and view model after setting them, the same way across all these bindings.

HomeInfoFragmentBinding declares `toolbar` and an abstract `setView(HomeInfoFragment)`, but the base class has no field for the fragment and no getter. The view model is probably already held in an `mViewModel` field declared elsewhere in the class, but nothing returns it either. So whatever the Impl's `setView` does, nothing outside can read it back. The sibling bindings have the same gap, each missing one or both of the `mView`/`mViewModel` fields.

I'll add a `@Bindable protected HomeInfoFragment mView` to the base class. I'll also add concrete `getView()` and `getViewModel()` that return the fields, both marked `@Nullable` because they stay null until a setter runs. That means importing `androidx.annotation.Nullable`.

I'm keeping the getters concrete in the base rather than abstract in every Impl, because the fields live in the base and that avoids duplicating code. I still need to check that HomeInfoFragmentBindingImpl's `setView` assigns the inherited `mView` and doesn't keep a shadowing field of its own. A test should pin down four things: each getter returns null before its setter is called, `getView()` returns the same fragment passed to `setView`, and `getViewModel()` returns the same view model passed to `setViewModel`.